Login redirects can come back with query values that contain percent-encoded characters, such as an encoded '%', '&' or '='. Those values are read wrongly today, so the login can fail or carry corrupted data. Redirect parameters should reach the app exactly as the server sent them.

In shouldOverrideUrlLoading, the WebView's url is first decoded through decodeUrl into loginUrl. That decoded value is logged and then passed to handleRedirect, and to super.shouldOverrideUrlLoading when the redirect is not handled. The existing comment says decoding exists so that an encoded redirect prefix is still recognised. The trouble is that the redirect's parameters are probably read by a parser that decodes them once more. A value is then decoded twice, so something like %2526 turns into '&' and breaks the parameter split. I would rather not stop decoding up front, because prefix matching on the decoded form should stay as it is.

So I will give handleRedirect the raw url and update the comment to say that parsing does the single decode. loginUrl still goes to logging and to super. I still need to check whether handleRedirect's own prefix check copes with an encoded prefix. If it does not, it has to decode just for the match. A test should send a redirect with a doubly-encoded value and assert that it decodes exactly once, and should also cover an encoded prefix.